Several gameplay tests repeat the same three-step setup: put the player at a spot, plant a branch the way an acorn would, and press E to gnaw it. This copy-pasted preamble makes the tests noisier than they need to be and hides what each one checks. Two other tests also place the player at the same point twice, once before planting and once after, and the first placement does nothing. The setup should read as one intent, with the redundant placements removed and no change to behaviour.

In this test class, branchDroppedOnTheHoldButtonKeepsItsDoorOpen, gnawedHorizontalBranchFallsStraightDown and pushingAFallenBranchLeftLoopsTheDragSound all open with play.place, then play.plant with a null support, then play.tap(Input.Keys.E). The same sequence also opens j8GnawedBranchFallsToTheSideAwayFromThePlayer in the jobs tests. I want one helper on Play that takes the player position, the plant point and the attach face, and runs those three calls in the same order. Then each test states "gnaw a freshly planted branch" in one line. The helper always passes a null support, because every caller does. Tests that need a support branch can keep calling plant directly.

branchFallingOnASnakeKillsIt and branchLandingOnTheFloorPlaysItsCollideSound call place(20f, 3.2f), then plant, then place(20f, 3.2f) again before the gnaw. The second call already sets the player where it must be for the rest of the test, so the first one is probably dead weight and I'll drop it. These two tests don't fit the helper. One moves the snake between placing and gnawing, and both place the player after planting rather than before. Forcing them into the helper would change the order of operations, so they keep their explicit calls.

The rewrite must not change any test's meaning. Coordinates, faces and the frame counts that follow stay exactly as they are. The guard here is the existing assertions: button and door state, the DynamicBody type after the gnaw, and the drag and collide sounds. They should all still pass unchanged, which shows the helper matches the old inline sequence. I still need to check that dropping the early place in the two snake/floor tests doesn't affect planting. For example, plant might depend on where the player is, since it only receives the coordinates, face and support.